The data-binding classes set their TextViews' text through an opaque static helper, `x2.f_2.f(view, text)`, whose name says nothing about what it does. This item binding's titles, names and gap texts all go through it, and so do many other bindings. Text updates should go through the standard Android data-binding text adapter instead, so the bindings are readable and behave like ordinary generated bindings.

In `executeBindings`, when `dirtyFlags` is non-zero, this item refreshes everything together. That covers the three avatars through `ImageBindingAdapter.loadImage`, the three animation views through `VisibilityBindingAdapter.setGone`, and six text views: `title`, `subtitle`, `label`, `nicknameText`, `titleText` and `subtitleText`. All six get their text from `x2.f_2.f`. What that helper does internally is unclear from its name, and a reader has to open it to learn that it only applies text to a TextView. I want each call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I'll leave the image loading, visibility calls and dirty-flag check alone. The mapping of values to views stays as it is, for example `topName` into `title` and `secondGap` into `nicknameText`.

Other bindings use the same helper, so I'll change them together. There is a sibling helper, `x2.g_2.a`, that sets view backgrounds, and I'll move those calls to `ViewBindingAdapter.setBackground` in the same pass. After that, no call site should still reference the `x2` helpers.

The one risk is behaviour. The androidx text adapter probably skips the update when the new text equals the current text, and its null handling may differ. I still need to confirm that `x2.f_2.f` behaves the same on null, on empty strings and on spannables. A test should bind this item with null and non-null names and gaps and check that each text view shows the value mapped to it. It should also rebind with unchanged values and check that the text stays as it was.